Components such as props, models, motions and layers each name their lifecycle hooks differently today (configure, start, pause, restart and so on). This makes the shared base lifecycle hard to follow and to override correctly. The edge feather prop should follow the single, consistent lifecycle naming now shared across components, and should use the renderer's current API.

EdgeFeatherProp currently overrides configure(context, config), chains to super.configure, and returns early when the error code is not none. Elsewhere in the same lifecycle rework, Layer, AlphaMotion, RotationMotion and VapVideoModel all move their setup override to onInitialize, which chains to super.onInitialize. Callers now use initialize, as Layer does for its models. If this prop keeps configure, its setup probably no longer runs through the base class's initialize path, so I rename it to onInitialize and keep the early-return on a non-none error exactly as it is. The renderer's feather setter has also been renamed, so setFeather(featherInPixels, widthIsFeather) becomes setRatio with the same two arguments.

I don't add a shim that keeps the old configure name. Every other component drops the old hook outright, and two entry points would blur which one the base calls. The code after the super call still needs a look to confirm it isn't affected. A test should check that initializing the prop through the base path reaches onInitialize and passes the feather values to the renderer, and that a failing super.onInitialize short-circuits.